Connection handling for the XMPP client is split across two classes. XmppConnectionManager holds the static setup and login logic, and a second manager, XmppConnectionManager2, holds the live connection and its state. Callers such as the network broadcast receiver have to know which of the two to ask. We want a single connection manager that owns setup, the connection and its state, so there is one place to reason about and maintain.

Today NetworkReceiver reacts to a CONNECTED network event by asking XmppConnectionManager2.getInstance().getState(). If that state is neither CONNECTED nor CONNECTING, it calls AppController.getInstance().startConnectionService(). Otherwise it only logs. The setup path in XmppConnectionManager also goes through XmppConnectionManager2.getInstance().getConnection(builder) to build the connection. The second class is effectively the instance half of the first. I am moving its pieces into XmppConnectionManager: the ConnectionState enum (CONNECTED, DISCONNECTED, CONNECTING), the connection and state fields, the singleton instance, and the ConnectionListener that updates state and calls onAuthenticated. I prefer this to keeping a thin delegating wrapper, because the wrapper would keep two names alive for the same thing.

In the receiver, only the class name changes. The state comparisons still go through toString and equalsIgnoreCase against the enum names, so the condition behaves exactly as before as long as the enum constants keep their names. Leaving the comparison style alone keeps this step a pure rename.

Every other reference to XmppConnectionManager2 still needs a search and an update before the old class can go. The connection service, disconnect handling and any ping code probably use it too. A test should check two things. First, a CONNECTED network broadcast starts the connection service when the state is DISCONNECTED. Second, it does not start the service when the state is CONNECTED or CONNECTING.